The sync user list source is written against the opaque types c.bh.a_2 and c.cx, and so are many other list and view sources. It should use the standard RxJava Observable.OnSubscribe and Subscriber types, so the code is readable and works with the rest of the Rx code.

SyncUserListOnSubscribe implements bh.a_2<User>. Its call takes a cx<? super User> and hands it to emitUsers, which calls onNext for each user in list order and then completes. An empty list only completes. The names bh, a_2 and cx are unclear. They seem to stand for rx.Observable, its OnSubscribe interface and rx.Subscriber, since the same shape appears in UserListOnSubscribe, ActiveConfigOnSubscribe, the budget, books type and charge image sources, and the JZImageView sources. I switch the imports to rx.Observable and rx.Subscriber and keep the generic <User>. I do not move the class to a raw type with an Object cast, because the typed form already matches.

Emission behaviour must not change: the same order, the same completion, and the empty-list case kept. Every caller that builds this through Observable.create, and probably SyncUserListMapper, still needs a check that it resolves to the rx types. A test should subscribe with a list of several users and with an empty list. It should assert the emitted order and that onCompleted is called once.